In this layout variant, button3 has no script sizing, so it probably keeps its default placement and may show where it shouldn't. It should get the same small, corner-tucked placement as label2 at every screen width.

In this variant block the script currently sets only label2's geometry. Its left and top come out to minus 0.03 of the width, and its width and height to about 0.01 of the width. That leaves a tiny view pushed entirely past the top-left corner. button3 gets no setters here, so it probably stays at whatever position and size it was first given. The simplest fix is to give button3 the same four setLeft, setWidth, setTop and setHeight expressions as label2. Both views then track the width in the same way, and I avoid hand-picking separate numbers.

One edge case: props.get("button3") has to return an entry, or the call will fail. I still need to confirm that button3 is in the layout's props for this variant. Separately, the activity code repeats the banner ad Initialize2, AddView and LoadAd sequence, which probably adds a second ad, so that duplicate goes too. A test should check that button3's bounds match label2's after the layout runs at a few different widths.